The hourly-room item in the branch hotel list has a binding class that still looks up the currency-unit view by its old id, tv_unit, but the layout now uses tv_yuan for it. The binding should find that view by its current id so the item binds correctly.

BranchHotelListHourItem2BindingImpl builds a static sViewsWithIds table that maps layout view ids to slot indices. The binding constructor then uses these slots to pick out views from the inflated layout. Slot 14, which sits after price_layout at 13 and before iv_image at 15, is registered as R.id.tv_unit. The view next to the price has been renamed to tv_yuan. Once that id changes, the old entry either stops resolving or no longer matches the layout, and the field for slot 14 probably ends up null or wrong.

The smallest fix is to register R.id.tv_yuan at slot 14 and keep the index. Every other entry and slot stays untouched, so whatever reads slot 14 keeps working. I should still check whether the parent BranchHotelListHourItem2Binding names its field tvUnit, or whether that field and its callers also need renaming. A test should inflate the item layout and confirm the slot-14 view is non-null and is the tv_yuan view.